When a batch of orders is validated, a warning that the user has already accepted in the confirm console still blocks its order. The accepted order is never queued, so the user cannot get it through the batch even after confirming the warning. A warning the user has accepted should count as passed, and the order should be validated and queued like any other.

Right now SendSingleOrderInBatchCommand uses a plain OEMessageVerificationObserver, which it swaps in for the verifier's own observer during validation. That observer has no way to know what the user did in the confirm console. Its processConfirm hook decides whether a confirm-level message lets the order through, and it answers without regard to the user's choices. So a warning the user has accepted still fails the order, and the order never joins the commits list. The console's ValidationMessageModel already keeps a resolved set, and the next merge skips anything in it. I'll add an isResolved lookup on the model and have the command's observer override processConfirm to return accepted.isResolved(msg).

The command gets the model through its constructor instead of reaching for a global. BatchOrderValidator.createSendCommand passes confirmPanel.getErrorConsole().getValidationModel(). The no-arg constructor goes away, so any other callers still need a look. The match relies on message equality, because the resolved set is checked with contains. A test should check that an accepted warning leaves the order queued, and that an identical warning the user has not accepted still blocks it.